The row and column selection handlers on the exam-result table still call the old result-model and category-model method names. Those methods have been renamed across the survey package, so the handlers need to use the current names. Otherwise clicking a result cell can no longer look up and highlight the question.

When the selection changes, RowSelectionHandler maps the selected view row and column to model indices. It then asks resultModel for the question at that cell. It clears categoryModel's selection, selects the question there, marks it as selected in resultModel, and repaints the table. The calls it makes are getQuestionAt, clearSelection and selectQuestion, and those names no longer match the models. In the view, categoryModel is now a KlausResultEditorPanel. The models probably expose getQuestion, clear, setQuestion and setSelectedQuestion instead.

I keep the logic exactly as it is and only rename the calls. That means the index mapping, the order of clearing before setting, and the repaint all stay. ColumnSelectionHandler does the same thing and needs the same renames. I should also search for any other callers of the old names that remain. A test should select a cell in a sorted table with a moved column and check that only that question ends up selected in both models.